On the verification-code screen, pressing "get code" shows the success toast even when the SMS service fails to send the code, because only the event type is checked. Users are told a code is on its way when none is. The screen should say the send failed in that case. After a successful login the screen should also go away rather than stay behind MainActivity, and its countdown should not keep ticking once the screen is closing.

Today afterEvent in the SMS EventHandler looks only at the event code. Event 3 is ignored, event 8 sends message 4, and any other event sends message 3. Event 2 always sends message 2, which shows the success toast, so a failed send still reads as a success. The fix is to map event 2 to 2 when result equals SMSSDK.RESULT_COMPLETE and to 3 otherwise. That reuses the failure message the handler already has, so no new message type is needed. The comment above the branch should then say that result is read and data is not. Register1Activity and Forget2Activity have the same mapping and get the same correction.

The countdown thread starts at i = 30 and posts -9 about every 999 ms, then -8. Nothing stops it if the activity finishes. Now that the login path calls finish() right after starting MainActivity, I'll add !isFinishing() to the loop condition so the thread stops posting ticks early. After the loop ends it still posts -8. A test should point the SMS service at an unreachable server, press get-code, and check that the latest toast is "验证码发送失败" and not the success text. The existing login tests should keep passing with finish() in place.